Across the app, alert dialogs are built by passing bare integers as the type argument, such as 3 for warnings and 2 for success messages. A reader cannot tell from the code which kind of dialog appears without knowing the dialog library's internal numbering, and a wrong digit would go unnoticed. The dialog calls in the beneficiary-creation screen, and the same calls elsewhere in the app, should state their dialog kind by name. Every dialog should keep looking and behaving exactly as it does today. This matters for readability and to prevent mistakes in later edits.

In CreateBeneficiaryFragment, every SweetAlertDialog is built with a raw integer. The verify path uses 3 for the branch where the payment mode is neither of the known values. The verify and add-beneficiary requests each use 3 when there is no network. The response handlers use 2 after a beneficiary is added or a name comes back from verification, and 3 for the FAILED, ERROR and fallback status branches. The titles and content show the intent clearly: "oops" goes with 3 and "success" goes with 2. So 3 means a warning and 2 means success. Nothing at the call sites says so, though.

The fix is to pass the library's own named type constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, instead of the literals. I prefer this to defining app-level aliases in AppConstants. The library already owns these names, and an alias would be one more thing to keep in sync. I also don't want to add a helper like a showWarning method right now. The titles and content differ between call sites, and restructuring the builders would widen a change whose point is purely naming. The substitution only stays behaviour-neutral if WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version the project uses. I should check the library class before relying on that.

The same literals appear in other screens too. TransactionListFragment, BeneficiaryListFragment, RechargeFragment, HomeFragment and the history/refund adapter need the same treatment so the codebase stays consistent. That includes the places where the dialog is assigned to a Dialog variable and shown later. A search for "SweetAlertDialog(" followed by a digit should find any call sites I haven't covered yet. The builder chains, the strings shown, and the control flow (for example, updating the beneficiary list through AppConstants.responseHandler before the success dialog) all stay as they are.

There is no behavioural change to test directly. A useful check is a small unit assertion that SweetAlertDialog.WARNING_TYPE is 3 and SUCCESS_TYPE is 2, which guards against a library upgrade silently renumbering them. Beyond that, the usual smoke pass is enough: trigger the offline path and a failed verification, and confirm the warning icon still shows, then add a beneficiary and confirm the success icon.